The emulator test harness can reach play, but it has no way to open the in-game menu, wait for the game thread to actually stop, and return to the game. It also has no way to place a bomb that reaches the helicopter. Without these, tests of the menus, options and hits while playing cannot stop the game safely and change its state. The last start key should also repeat until play begins, not be pressed once and then waited on.

The harness ends `startGame` by pressing '5' once and then awaiting `level.state == 3`. If that key press is missed, the wait just fails. The other steps already use `keyUntil`, so I'll make this one a `keyUntil` too. Tests want to change game fields such as `level`, `lives` and boat positions in the middle of play. Writing them while the game thread is still running is a race. So I'll add `pause()`. It presses `SOFT_LEFT`, waits until the current displayable is a `List`, then reads the private `thread` field of `main` through `get`. It waits until that thread's stack trace contains `waitWhilePaused`, which is proof the loop is parked rather than just that the menu is showing. `resume()` fires `main.backCommand` and waits for `level.isShown()`.

For hits I'll add `bombUnderPlayer()`. It calls `dropBomb` at `playerX - scrollX` and `playerY + 20` with -1. This is meant to reach the helicopter in about two frames, so the hit lands soon after resume. The stack-trace check depends on the game loop keeping that method name, which probably still needs a look. The tests should cover sinking a boat, losing a life, game over, and options that keep sound and vibration silent.